Leaving the version-upgrade screen, by hardware back or the title-bar back, should stop any app update download in progress. Today the screen only cancels the update manager's download dialog. Stopping the download should not depend on a dialog existing, so it can be driven and tested without UI.

Right now both exits from this screen do the same thing. `onBackPressed` and the title bar's `onClickBack` each check `UpdateManager.getInstance().downloadDialog` for null and call `cancel()` on it. After that they call `super.onBackPressed()` or `activity.finish()`. The comment asks that the two paths stay in step. That ties stopping a download to a UI object. Code that runs the download with no dialog, such as the new Robolectric job tests against a loopback stub server, has nothing here to cancel. I could keep the dialog field and add a second one for the task, but then two references would have to be kept in sync.

I would rather have `UpdateManager` expose a single cancellable handle for whatever is running. This screen cancels that handle on both paths, and the null check stays for when nothing is running. `UpdateManager` must declare the handle, set it when a download starts and clear it when the download ends. Other readers of `downloadDialog` still need a look. A test should pin two cases. First, with a download in flight, going back cancels it. Second, with nothing running, going back just finishes the screen.